The stock dynamic feed sometimes behaves wrongly after a load. The empty-state placeholder can stay on screen even though the list now holds items. "Load more" can also stop although the server returned a full page. Once items are present, the list should show, and paging should follow what the server actually sent.

The success callback takes reCommendModels and hands it to showData, either through the time-based branch keyed off the first item or through the plain overload. Only afterwards does it check reCommendModels.size() >= 30 to decide whether to show the load-more text. If the time-based handling or showData changes that list, probably by filtering or moving entries into the adapter, the check no longer reflects the page size. A full page can then look short and end paging early. I'll record the size in a local fetchedSize right after the null guard, before any processing, and compare that against 30 instead.

Nothing in this path hides lcs_lin_hide or reveals nestedScrollView when data arrives. So a placeholder shown by an earlier empty result probably stays up. After footerUtil.setLoading(false), if lcsReCommendIntermediary.getItemCount() > 0, I'll hide the placeholder and show the scroll view. The existing branch that shows the empty view when the adapter is empty stays as it is. Tests should cover three cases: a 30-item page keeps load-more even if processing drops entries, an empty load followed by a non-empty one shows the list, and a short page with an empty adapter still shows the empty view.